On the date-range search screen, Find rates does not search with what the user picked. The button is only enabled once the start date, end date, state and city all have values, but the search itself takes the start, end and state from the text of the three buttons rather than from the fields that show the chosen values. So the result screen can get the wrong input.

The search should use exactly the values the enabled check looks at. Any empty field should still be left out of the request. The state picker should open the state list as it does now.

Here is what the fragment does now. `updateButtonState` checks four fields in order: the `start_date_value`, `end_date_value` and `range_state_value` TextViews, then the `range_city_value` EditText. Find rates is enabled only when none of them is empty. When the user taps it, the `range_find_rates` branch does not read those three TextViews. It reads the text of `start_date_button`, `end_date_button` and `range_state_button`. Only the city comes from the field the check used. So the condition that enables the button and the data it sends are not the same thing. The extras sent under "extra_start", "extra_end" and "extra_state" can hold button captions instead of the picked dates and state. That mismatch is the bug. The fix is to read the same three value TextViews in the click handler, cast as TextView, so both places depend on one source.

While I am in this file, I also want to clean up two unclear pieces. The state button builds its intent with `k()`, a method whose meaning is not obvious. I will use `getContext()` instead, since the fragment is attached while it is handling a click. The emptiness checks go through `util.StringUtils.isEmpty`. I will switch them to `android.text.TextUtils.isEmpty`, which is the framework's own check. It accepts a CharSequence and treats null as empty, so it fits both the String values in the click handler and the raw `getText()` results in `updateButtonState`.

I considered `StringsKt.isBlank`, which the zip fragment uses. I am keeping the isEmpty semantics here so the enablement rule and the omit-if-empty rule stay as they are now and do not change meaning in this pass. One consequence is that a whitespace-only city would still count as filled. That deserves its own decision rather than being changed silently here.

On edge cases: with the button text gone from the search, a value field that was never set reads as empty, and its extra is simply not put. That matches the existing comment that the result screen sees no extra for empty fields. In practice all four are non-empty whenever the button is enabled, but the guards still protect a search launched from any other path. I still need to confirm that `ResultActivity` reads "extra_start", "extra_end", "extra_state" and "extra_city" as the plain values it now receives. I also need to check whatever fills the value TextViews, presumably `StartDateListener`, `EndDateListener` and the state result in onActivityResult, and make sure it writes the text in the format the result screen expects.

For a test, I would set the date and state value fields and the city. Then I would tap Find rates and assert that the launched intent carries exactly those strings under the four keys, even when the button labels differ. A second case would leave one field empty and check that its extra is absent and that the button is disabled. A third would confirm that the state button still starts `ListActivity` with `ListMode.STATES` under "extra_list_array" and request code 49204.